In the property-type list, tapping a type that has sub-types (such as "Departamento") chooses it right away. The user never gets to see or pick the sub-types. Tapping such a type should instead open its sub-types under an "any" row, and choosing that row should choose the whole type. Types without sub-types should still be chosen with one tap.

Right now SelectableItemAdapter binds every row that has an item to a plain click lambda. When the row is already selected, it calls onItemSelected; otherwise it calls updateSelection. A TypeItem that has sub-types is treated the same as any other row, so it gets chosen at once. ClickDispatcher does have kind-24 logic that posts an expandable type to selectedType, but it works on the old TypeListItem/RealEstateTypeItem/DefaultItem classes, and the adapter doesn't use it. I'll move that behaviour into a listener of its own that works on TypeItem, SubtypeItem and TypeHeaderItem, and drop the dead branch. The listener also needs TypeItem to be able to say whether it is expandable.

One consequence: postValue is asynchronous, so a first tap only opens the type. The onboarding tests currently choose "Departamento" with a single tap. They now have to tap "Todos: Departamento" as well. In the search case, they also have to clear the query first, so that the opened rows can be seen. The tests should pin that after this second tap "Departamento ✕" shows as chosen and "Monoambiente ✕" does not, and that the continue button becomes enabled.